In the shop owner list, typing a "#" in the search keyword breaks the search: the query sent to the server is malformed and the expected owners do not appear. Also, once a list has been scrolled to its last page, a new search or returning from search leaves "load more" stuck. Searching should tolerate a stray "#", and each fresh search should page normally.

The list query builds its sqlWhere string by hand, wrapping the cusNum and keyword values in # marks, as in cusNum=#…# and nickname like #…%#. The keyword goes in unchanged, so a "#" the user types closes the value early and the rest of the condition is garbled. Escaping would depend on rules of the server's filter syntax that I cannot confirm, so I will simply strip "#" from the keyword before formatting. The same pattern exists in the order, history, palette, scheme, client and equipment lists, so each gets the same treatment. A keyword made only of "#" becomes an empty prefix match; I accept that.

Separately, both the back action and the search action clear shopUserList and reset pageIndex to 1, but refreshLayout probably still holds its no-more-data state from the last full load, so I reset it with setNoMoreData(false) alongside. A test should search "静#" and expect only owners whose nickname starts with 静, such as 何静.